The phone-change screen registers its SMS-retriever broadcast receiver without saying whether it is exported. On Android 13 and later that registration needs an explicit exported or not-exported flag, so the SMS code flow may break there. Older versions must keep working.

In PhoneChangeActivity, after starting the SmsRetriever task, the code calls registerReceiver with smsReceiver, the filter, SmsRetriever.SEND_PERMISSION and a null handler. It passes no export flag. Apps targeting Android 13 and later are expected to state whether a runtime-registered receiver is exported. The SMS retriever broadcasts come from Play services, which is another app, so this receiver has to be RECEIVER_EXPORTED. The SEND_PERMISSION argument still limits who can send to it. RECEIVER_NOT_EXPORTED would fit only a receiver that listens to the app's own broadcasts.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags exist only from TIRAMISU on. I'll gate on Build.VERSION.SDK_INT and keep the old four-argument call on older devices, which also means importing android.os.Build. The same pattern of registering smsReceiver appears in the registration fragment and the card-info screen, so those need the same treatment. There is also a print-to-card fragment that listens to the app's own action, and that one should use not-exported. A test should check that the code arrives on an Android 13 or later device and still arrives on an older one.